Inside the Certificate2 validity method, the locals passed to the algorithm and key-size checks have names that don't match their purpose: a verbosity switch, a results collector, and a flag for accepting inputs without attributes. This misleads anyone reading or maintaining the checks. The names should describe what each argument means, and behaviour should stay exactly the same.

The method builds three locals and passes them unchanged to signatureEngine.checkValidity, to parametersChecker.checkValidity when that checker is non-null, and to sigVerifier.checkValidity. They are trustOtherPolicyMappings (false), criticalExtensionObjs (a null Vector) and pathToNameGroup (true). Those names sound like path-validation concepts. Judging by the parameter positions of checkValidity, the values are really a verbose switch, a results container and an accept-without-attributes flag. I still need to check the callee signatures to confirm this. Readers who trust the current names will misjudge what the calls do.

I'll rename the three locals to verbose, results and acceptWithoutAttributes. Their values stay false, null and true, and every call site is updated together so the three calls stay consistent. valTime, verificationTime and the -1/-1 versus sigBitLength/fieldSize arguments don't change, and neither does the returned rc. Nothing outside this method refers to these locals, so no other file needs touching. This is a pure rename, so existing validity tests should pass unchanged. A test could confirm that each checker still receives false, null and true in the same argument positions.